The outpatient setting screen's Java file still imports GridLayoutManager and LinearLayoutManager from the old android.support.v7 packages. It also takes AppointmentTimer and RepeatSetting from an entity package that no longer fits the project. The project now uses androidx and shared MVP entity classes, so the screen needs to compile and run against those.

This class lays out its lists with GridLayoutManager and LinearLayoutManager, which are imported from android.support.v7.widget. The rest of the app is moving to androidx; for example, the new home fragment already imports androidx.recyclerview.widget. Mixing the two would break the build or give mismatched types wherever these managers meet androidx RecyclerViews or the adapters. The same file pulls AppointmentTimer and RepeatSetting from ui.outpatientsetting.entity. The register setting API, and probably the adapters, should use one entity package, which looks to be ui.outpatientsettingmvp.entity.

I'll swap the import lines only. Class names and usage stay the same, so no call sites should need edits. I still need to check that AppointmentTimerAdapter and RepeatSettingAdapter take the same entity types, or their generics won't line up. A compile of this module is the real test. After that, a quick check that the appointment and repeat lists still load and render in their grid and linear layouts.